In this GameScreen, the per-track int array read from the track stream is called trackData. That name says nothing about what the array holds. Sibling GameScreen classes call the same data bandColors and call the segment sequence segmentOrder. This one should match them so readers can follow the shared track format across the screens.

When loading, the screen reads an unsigned byte count, then that many ints, into trackData. This comes right after it sums segmentLengths over segmentOrder and right before it fills curveTable. Across the GameScreen variants, the names for this block are inconsistent. One variant already uses bandColors for the same field next to segmentOrder, and another variant is being moved from aiScale to bandColors. In yet another variant, trackData is the byte array of segment indices. So the same name means different data in different screens, which is confusing. I will rename the field to bandColors so it lines up with the variants that already use that name.

This is a pure rename. The field's type, the read loop and the stream order stay the same. Every reader of trackData in this class probably needs the new name too, so I should search the whole file for it. I also need to check whether any subclass refers to the protected field. Nothing here changes behaviour, so compiling is the real check. A useful test would load a track and confirm bandColors has the same length and values that trackData had.